The saved-option classes do not agree on one set of method names. LevelSwitch, TickCounter and ModeSelector each override the same hooks of the option base class, but under different names such as getDefault, getNextState, setBand, getSwitch and getPeak. The overrides no longer line up with the shared contract, so these classes do not build against it. LevelSwitch should implement the same hooks, under the same names, as the other options. Its behaviour must not change: default 0, out-of-range values reset, and state 2 maps to 2.

LevelSwitch extends Ticker and overrides getDefault, getNextState, setBand, setState, getMinState, getMaxState, getBase, getSwitch, getPeak and setLevel. Its range check, used by validate, reset and the method above them, calls getDefault(727043693) and replaces any value whose read-back (value * 1484431393) is below 0 or above 2. The base contract that ModeSelector and TickCounter are moving to defines getDefaultValue, getMode, resetValue, defaultValue, initialValue, checkState, getModeFor, setValue, assignValue and storeValue. Each @Override in LevelSwitch therefore names a method the base does not declare. The class also fails to implement the abstract getDefaultValue and getMode, so it will not compile.

I want one vocabulary across all option subclasses. So I rename each override to its counterpart: getDefault becomes getDefaultValue, getNextState becomes getMode, setBand becomes assignValue, setState becomes setValue, getMinState becomes defaultValue, getMaxState becomes initialValue, getBase becomes resetValue, getSwitch becomes checkState, getPeak becomes getModeFor and setLevel becomes storeValue. The internal calls to getDefault follow. I could keep the old names and add forwarding overrides, but that leaves two names for every hook and defeats the point. ModeSelector and TickCounter already use the new names, so matching them is the consistent choice. The bodies stay as they are: the constants still return 0, state 2 still returns 2, and every write still uses -390274079 so it pairs with the 1484431393 read. The comment about keeping that pair matched stays.

There are a few edge cases to check. Ticker's checkState and getModeFor are package-private, and LevelSwitch declares them public. Widening access on an override is legal, so that needs no change. Ticker's constructor calls getDefaultValue before the subclass fields exist. Since LevelSwitch returns a constant there, that is harmless. Any callers elsewhere that still use the old names on a LevelSwitch need updating too, and I still need to look for them. TickCounter also switches its owner reference to saveState to match the base field.

A test should pin the behaviour down. getDefaultValue should return 0. After storing a value outside 0 to 2, validate and reset should bring the read-back to 0, and values inside the range should be left alone. getMode, checkState and getModeFor should each return 2 for state 2. Values written through assignValue, setValue and storeValue should read back as written.